The offer import panel builds its list of per-record problems for the CasBrasil, FarMais and Alpha7 layouts by passing a bare `1` as the item type of every `ListMessageBoxItem`. Nothing in the code says what that number means, so a reader has to look up the message box class to learn that these entries are warnings. The same magic number is spread across several other panels. These call sites should say plainly that each problem is a warning. What the user sees must not change: the same messages, in the same order, shown as warnings.

In this panel, each import routine checks the records of an offer file and builds a `mensagensProblemas` list. For a problem record it adds a `ListMessageBoxItem` that holds the HTML-formatted `MessageResource` text and the integer `1` as the item type. The CasBrasil layouts do this when there are too few fields, when the barcode is not numeric, or when the discount is badly formed or outside 1 to 99. The FarMais layout does it for an empty barcode or price, a non-numeric barcode and a non-numeric price. The Alpha7 layout does it for short records, bad barcodes, empty or malformed prices, discounts below zero or above 100, invalid leve/pague quantities, bad quantity-discount pairs, an unknown offer type, and combos that have to be removed. Every one of these calls passes `1`.

Nothing is broken in how the code behaves. The problem is that `1` carries no meaning at the call site. `ListMessageBoxItem` exposes named constants for its item types, and `ITEM_WARNING` is the one that matches what these entries are: warnings about records that were skipped or rejected. The same bare `1` turns up in the other panels that build message lists, such as the IFarma, ACODE and IMS exports, the DANFE viewer, the crediário correction and the transfer wizard page. So this is a sweep across files, and this file is only one part of it.

I am replacing the literal with `ListMessageBoxItem.ITEM_WARNING` and touching nothing else. I considered a small local helper that builds a warning item from a `MessageResource`, which would cut the repetition, but that would widen the change and bring in a new name for the same thing. Using the constant keeps each line's shape, matches what the other panels are getting, and makes the change easy to review. No new import is needed, because `ListMessageBoxItem` is already used here.

I am relying on one thing: `ITEM_WARNING` must equal `1`, or the items would start rendering with a different icon or style. I need to confirm that value in the message box class before finishing the sweep. I also want to be sure I catch every occurrence in this file. That includes the Alpha7 offer-type branch, which passes an `Object[]` and not a `String[]`, and the `forEach` over `combosASeremRemovidos`. The validation logic stays exactly as it is, along with the message keys, arguments, the order in which problems are added and the `registroInvalido` flags. That includes the zero-value quantity-discount branch, which adds a warning without marking the record invalid.

Other files in the same sweep also replace related magic numbers: `MessageBox.showList`'s message type becomes `ListMessageBox.MESSAGE_TYPE_WARNING`, wizard transition events become `WizardPageTransitionEvent.PAGE_SHOWN` and `PAGE_ABOUT_TO_HIDE`, and a period-selection `1` becomes `GPeriodSelection.TYPE_DATE`. Those rely on the same kind of equivalence, so the constant values should be checked there too. In this file, I should look at whether any other `showList` or item constructor still takes a raw integer.

For tests, the useful check is a behavioural one. Import a file in each layout that holds one bad record of each kind, then assert that the problem list has the same messages, in the same order, and that every item's type equals `ListMessageBoxItem.ITEM_WARNING`. A separate assertion that `ITEM_WARNING` is `1` would catch any later renumbering that quietly changes how these lists look.